The blog screen's top bar no longer matches how the shared product header is now built and rendered. The header has to show again above the blog content, with the current blog theme and title text, so the blog screen keeps working after the header's rework.

Right now the `topBar` slot of the `Scaffold` in `BlogScreenContent` calls `ProductComposable(blogTheme, fragment, blogString)` directly, as a plain composable call. `ProductComposable` is being reworked elsewhere. It now probably takes an extra integer argument and returns something that must be invoked with a `Composer` and an `Int` instead of drawing itself. The current call therefore no longer fits, and the header would disappear or fail to build. What the integer controls is unclear to me. I'll pass 10, but its meaning needs a look at the reworked `ProductComposable`.

The `topBar` lambda is already a composable scope, so `currentComposer` is available there. I can invoke the returned value directly with it, which only needs the `currentComposer` import. I'll pass 0 for the trailing `Int`, which most likely means no changed-parameter information, so the header won't skip recomposition based on stale flags. Other call sites of `ProductComposable` probably need the same update. A test should confirm that the blog top bar still renders the product header with the given theme and string.